The calendar header click handler still depends on the in-house app.collections helpers just to copy the year data into a list before opening the holiday dialog. Those helpers are being phased out, so this code should use standard Java collections and keep its current behavior.

In HeaderClickListener, the click handler reads yearState from the fragment's view model and null-checks it. It then calls CollectionHelpers.toArrayList on the value cast to Collection. After that it makes a second copy, new ArrayList(list), so the dialog gets its own instance. The only thing tying this file to app.collections is that one call. Other classes are dropping the same package, for example the date card adapter moving to Collections.emptyMap and CollectionsKt.joinToString. I want to stay consistent with that and use the plain ArrayList copy constructor rather than pull in a Kotlin stdlib helper.

The copy constructor takes any Collection, so the existing cast still works. I'm assuming toArrayList returns a fresh, equal-order copy; that is probably true but worth a quick look. I keep the second copy, since the comment says later view-model changes must not reach the bundle. A test should check that the dialog's list holds the same holidays in the same order, and that it is unaffected when the source collection changes afterwards. I also need to confirm that nothing else in this file still imports CollectionHelpers.